The main screen has two paths with no test coverage. The first is the home banner slider when the tablet is offline. The second is the MP3 button that opens the audio player. Offline, once location permission is granted and the home tab appears, the slider should show one blank banner page that fills the whole slider. The audio player opened from the main screen should list its menu as 전체 followed by one entry per stage. Both are easy to break without anyone noticing, so tests should hold these behaviours in place and keep the slider laying out correctly.

MainActivity25Test already opens the main screen through its `open()` helper. It checks things like the close popup, but nothing in it looks at the `image_slider` ViewPager2 or the `main_mp3` button. A ViewPager2 requires every page to fill the pager. If a page layout does not fill it, the slider only fails once it is measured and laid out. A plain setup never measures views, so that failure would not show. I probably need to look at the banner page layout, and other ViewPager2 page layouts such as the exhibition slider, to confirm they fill their parent.

For the banner test, I grant ACCESS_FINE_LOCATION on the application so the home tab appears. I also clear the active network on the ConnectivityManager shadow so the app takes its offline path. I expect that path to give the adapter exactly one placeholder banner. Loading is asynchronous, so I use `waitFor` until `itemCount == 1`, not a fixed idle. Then I measure the slider with EXACTLY specs of 800 by 200 and lay it out. The check reads the first child of the internal RecyclerView and requires the page to be exactly 800 by 200. That pins "fills the pager" directly, without relying on ViewPager2's own exception.

For the player, I seed program data under a "PLAYER" key with stages 1 and 2 through ProgramData before opening the main screen. Then I click `main_mp3`. I take the intent the click started from the shadow, not an intent I build by hand, and use it to build AudioPlayerActivity. That way any mismatch in extras between the main screen and the player shows up in the test. I should check that the player really reads this stored data and builds its `menu` from it. The menu is filled asynchronously too, so I wait for three children. Then I compare their text with "전체", "1단계", "2단계" in order, which fixes both the all entry coming first and how stages are labelled.

Edge cases are the online banner path and the permission-denied path, where the home tab is not shown. I leave both out here. The new imports are ConnectivityManager, ViewGroup, RecyclerView, AudioPlayerActivity and ProgramData. Any layout fix these tests expose belongs in the page layouts, not in the tests.